The static setting flags on BaseActivity have misleading names. The "switch to next video" toggle lives in `fullscreen` and the "main video viewer" toggle lives in `interstitialEnabled`. Anyone reading the player or settings code is misled about what each flag controls. The flags should be named after the preferences they hold.

BaseActivity holds several static volatile flags. MyApp fills them from preferences at startup, and SettingsActivity's listeners update them. The names don't match the keys: "switch_to_next_video" goes into `fullscreen`, "main_video_viewer" into `interstitialEnabled`, and the search order int into `listStyle`. VideoPlayerActivity_marwella's completion listener and BaseMediaFragment's play methods read the wrong-sounding names, and their comments repeat them. I'm renaming them to `switchToNextVideo`, `mainVideoViewer` and `searchOrder`, and MyApp's `mediaManager`/`getMediaManager` to `imageLoader`/`getImageLoader`, since it holds an ImageLoader. I'm not adding aliases or wrappers; a straight rename keeps the flags plain fields and behaviour unchanged.

Every reader and writer has to move together, including the comments in SettingsActivity, BaseMediaFragment and the player. Callers of `getMediaManager` and readers of `listStyle` elsewhere still need a look. The tests should name the new fields. In this test, the assertion that checks the four flags after the settings changes must read `switchToNextVideo` and `mainVideoViewer`, so it still pins the same expected values.